The binding classes call the ViewDataBinding constructor and its static bind helper with arguments in the wrong order and through an unclear method name, g. The superclass constructor takes the component first, then the root view, then the observable-field count. The helper takes the component, the view and the layout id, in that order. Both calls should match the superclass signatures so the bindings compile and link against the real library.

Right now I8hAddWifiConnectionLayoutBinding passes its constructor arguments to super as root, count, component. Its deprecated bind(View, Object) calls a static g with view, layout id, component. Neither matches the androidx ViewDataBinding API. There, the constructor takes the binding component first, then the root View, then the number of local observable fields. The static inflater helper is bind, taking component, view and layout id in that order. The fix is to reorder the constructor call to component, root, 0 and to replace g with bind(component, view, R.layout.i8h_add_wifi_connection_layout). I am not adding a local overload that keeps the old order, because that would only hide the mismatch.

The field count stays 0, and the cast to I8hAddWifiConnectionLayoutBinding stays. The sibling bindings have the same mistake and need the same reordering, each keeping its own count: WifiHelpLayoutBinding, SipLayoutBinding, RecordAlarmItemLayoutBinding and the rest. Other binding classes probably have it too and still need a look. A test should inflate or bind this layout and check two things: bind returns a binding of this type without a ClassCastException, and the root and child views are wired.